The body record test checks that a saved weight of 65.0kg is drawn on the line chart and scrolled into view, but nothing checks what happens when a user holds a finger on that point. The date cells sit over the chart and could take the touch. I want the test to prove that holding the saved weight's point opens a dialog whose title names 65.0kg.

Today the test waits until the chart in the first list row draws "65.0kg" and asserts that Screens.scrolledIn(chart) holds, then stops. The layout places date cells over the chart, and those cells probably sit on the same screen area as the data points. A touch there may never reach the chart's point handling. If I dispatch the event straight to the chart view, I skip the overlap, so the test would prove nothing. Instead I dispatch one ACTION_DOWN to the activity window's decor view, at window coordinates. Every view in front of the chart then gets its normal chance to take the touch.

To find the point, I draw the chart into a throwaway bitmap canvas and override drawCircle to record the centre it is given. This relies on the point being drawn as a circle. With one saved record, the last circle drawn is probably that point. If no circle is drawn, the coordinates stay at zero and the dialog assertion fails, which is the right result. I add the offset from getLocationInWindow to the centre. I send no ACTION_UP, so the finger stays held. I idle the main looper for one second so a long-press or delayed handler can fire. Then I read R.id.tv_title_dialog through Screens.dialogView and assert that its text contains "65.0kg", putting the actual text in the failure message.